A refresh can still run after the video list presenter is detached. The attach delay may fire while detach is in progress, so a stale-ok refresh gets posted after detach has already cancelled, and nothing stops it. Detach should reliably leave no pending refresh, and should cope when nothing was ever scheduled. Separately, when the event matching this list's navigation link arrives, the view shows a loading spinner where it should show the retry prompt. Both problems leave the screen in the wrong state.

Today attach starts an Rx chain that delays 100 ms and then calls onDelayElapsed. That path probably ends in scheduleDelayedRefresh, which posts refreshStale to the taskScheduler and stores the id in scheduledTask. Detach clears the disposables and then cancels scheduledTask. The delay emits on another thread, so clearing the disposables does not stop an emission that is already inside doOnNext. If that emission posts after detach has called cancel, the new task is never cancelled. Cancel is also called with null whenever no task has been posted yet.

I want an attached flag and a lock shared by detach and scheduleDelayedRefresh. Detach takes the lock, clears attached, clears the disposables, cancels scheduledTask only if it is non-null, and nulls it. scheduleDelayedRefresh posts only while attached is true, inside the same lock. Either the post happens first and detach cancels it, or detach happens first and the post is skipped. Relying on disposal alone cannot close this window, and a volatile flag on its own still leaves a gap between the check and the post. Attach sets the flag under the lock before it subscribes to the delay.

The event handler for this list's link should call showRetryPrompt instead of view2.showLoading. The existing view2 != null guard stays as it is. I still need to confirm showRetryPrompt does what this case needs.

Tests should cover three things:
- A delay that elapses after detach must post nothing, which I can force by calling scheduleDelayedRefresh after detach.
- Detach with no task scheduled must not call cancel.
- A matching event must trigger the retry prompt, not the loading spinner.